The inherited flag that FonPlaces and PoiLayer set to decide whether rebuildLayers queues a network fetch is called "loading". It actually means the layer has something to show, not that a fetch is in progress. That misleads readers and invites misuse. The flag should have a name that matches its meaning.

Today hasPlaces in FonPlaces sets the flag true when places2 is non-empty and false otherwise, then returns it. Likewise hasCategories in PoiLayer sets it from categoryNames. rebuildLayers then checks the flag. If it is set, the layer enqueues itself on MapApp.netThread. If not, FonPlaces falls back to BaseScreen.EMPTY_PLACES, and PoiLayer restores the places from before the search. So the flag records whether the layer has content to fetch, and "loading" suggests a transient in-flight state that it never tracks. I am renaming it to "active" rather than adding a second field. A second field would leave two booleans drifting apart, and the logic itself is correct.

The field is probably declared in PoiLayer2, so the declaration changes there. Every subclass and any other reader of it needs a search, because a missed reference will not compile. The Javadoc comments in both classes that describe the side effect get reworded to match. Behaviour is unchanged, so a test only needs to confirm that rebuildLayers still enqueues when places or categories exist and does not enqueue when they are empty.